Several Robolectric test classes each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text matches exactly. The copies in SunMiPayTest, LanDiCardPayTest, ReceiptTest, SaleTest and probably others are identical, so any fix to how tests locate on-screen text has to be repeated in every class. The tests should share one implementation of this lookup, alongside the other shared driving helpers, so that UI tests stay consistent and cheaper to maintain.

Today each test class defines a private static findText(View root, String text). It returns root if root is a TextView whose getText().toString() equals text exactly. If root is a ViewGroup, it recurses into the children in index order and returns the first match, and otherwise it returns null. The tests use it to tap keypad digits like "5", to pick payment modes by PayMode name in the latest dialog, and inside until callbacks to wait for the DECLINED message. The copies are byte-for-byte the same apart from a doc comment in ReceiptTest, so nothing depends on a class-specific variant.

These tests already call AppDriver for shared behaviour, such as AppDriver.Answer and AppDriver.type. That makes AppDriver the natural home for one public static findText with the same signature and semantics. I'll keep the exact-match, depth-first, first-hit-wins order and the null return. Callers rely on null inside until conditions and assertNotNull, and on getting the first match when a text appears twice. I'll qualify call sites as AppDriver.findText rather than adding a static import. That keeps it unambiguous while other helpers like tap and open stay imported as they are.

In this file, the four call sites in declinedCardIsShownAndRecordedAsFailed, including the later callback, switch to the shared version, and the private copy goes away. After that, the View, TextView and ViewGroup imports may be unused and need a look. The other test classes need the same treatment. No new test is needed. The existing flows, such as a declined card showing DECLINED and cash receipts listing "+12", already exercise the helper, and they should pass unchanged.